The click dispatcher reaches view-model coroutine scopes and context resources through helpers with unclear names: a one-letter scope accessor, a `ContextCompat` field read for no visible reason, and nested one-letter calls for drawables and colours. Nobody reading the tab-styling, fullscreen-toggle or delete/add handlers can tell what they do without chasing the helpers. The same pattern appears in the sibling click dispatchers. These calls should use the standard, self-describing accessors for a view model's scope and for a context's drawables and colours. Behaviour must not change: same resources, same launches, same order.

Today every handler in this dispatcher that starts background work calls `club.sc.e.a(ViewModelKt.m(vm), ...)`. Examples are the six-step delete sequence for the advertisement pager, the emergency-contact add, the helpline reload, the family-device add and the pet add. The tab-styling branches first do `Object asymmetric = ContextCompat.a_4;`. They then get the selected background with `ContextCompat.c.b(context, R.drawable.top_selected_tab)` and text colours with `ContextCompat.b(context, R.color.white)` or the unselected colour. The video player's fullscreen toggle uses the same drawable call for its two icons. The logic is plain, but these helper names hide what each call returns.

The problem is readability, not behaviour. `m`, `a_4`, `c.b` and `b` tell a reader nothing. The surrounding comments carry the whole explanation, for example "titleText gets the selected background". My fix is to call the accessors by their real names: `ViewModelKt.getViewModelScope(vm)` for the scope, `ContextCompat.getDrawable(ctx, id)` for drawables and `ContextCompat.getColor(ctx, id)` for colours. These are the names any Android developer already knows, so each line now reads as what it does.

The odd `Object asymmetric = ContextCompat.a_4;` locals are never used afterwards. I could delete them. I'm keeping this pass strictly mechanical across all the dispatchers, so I'll only swap the field read for `ContextCompat.class`, which still compiles and still touches nothing. Any cleanup of those dead locals can be a separate, reviewable step. For the same reason I leave everything around the calls alone: the repeated `viewModel == null` checks that throw via `club.lc.f.l("viewModel")`, the dispatcher arguments (`club.sc.j0.b_3` or null), and the trailing 2 or 3 flags passed to `club.sc.e.a`.

On edge cases, the delete sequence still re-reads `adPagerFragment.viewModel` before each of the six launches. A null still stops the sequence at that point, because only the scope accessor's name changes. `getDrawable` can in principle return null. The result goes straight into `setBackground` or `setImageDrawable`, so the handling is whatever it was before. The context null checks before each resource lookup stay where they are. I also need to make sure argument order is preserved everywhere, with context first and resource id second, and that the white and unselected colours land on the same views as before in every tab branch. It would be easy to slip and swap `titleText` and `subtitleText` while editing these near-identical blocks.

Beyond this file, the sibling dispatchers use the same calls and need the same renames: booking-list and feedback handlers, payment and guest-check-in handlers, and the comment-delete and video toggle in `ClickDispatcher2`. Including them keeps the naming consistent rather than half-converted. I also still need to check that `ViewModelKt` and `ContextCompat`, as resolved in this project, actually expose `getViewModelScope`, `getDrawable` and `getColor` with these signatures. I also need to find any other callers of the old short names elsewhere in the project, so the old names can be retired without breaking the build.

A test should pin down the observable behaviour rather than the names. Clicking each tab should leave the selected view with the `top_selected_tab` background and white text, and the other view with `maintenace_unselected_textcolor`. The fullscreen toggle should alternate between the enter and exit icons. The advertisement delete click should launch its six actions in order on the view model's own scope, stopping at the first null view model. The add flows should post their loading state before launching on the same dispatcher as today.